The staff settlement list misbehaves in two ways. First, the search key and the filter condition are appended to the request URL as raw text. Input with spaces, ampersands, non-ASCII characters, or the braces and quotes of the filter JSON can break the query or silently change the parameters that reach the server. Second, when the user changes the search or filter quickly, an older request can return after a newer one and overwrite or append stale results. The list should always reflect the latest search and filter, and any user input should reach the server intact.

Right now the list request builds its URL by concatenation. `searchKey` and `conditionJson` go in verbatim after "&searchKey=" and "&condition=". That happens in both branches: the `timeType == 999` branch and the one that adds `userId` and `timeType`. `conditionJson` is the Gson JSON of the filter bean, so it contains quotes, braces, colons and commas. A search key typed by a user can contain anything, including "&" or "=", which would split into extra parameters. The field's own comment says the JSON is appended "as it stands", and that is the problem. Both values need percent-encoding before concatenation. I'll use `Uri.encode`, which encodes everything except unreserved characters, so "&", "=" and spaces all get escaped. The other parameters are IDs and numbers from preferences, and the comment's example shows empty values producing "&searchKey=&condition=". Encoding an empty string still yields empty, so that example stays accurate. I'll update the field comment to say the JSON is URL-encoded.

The second issue is ordering. Each search or filter change fires `httpGet`. The callbacks check nothing about whether they're still current. In `onSuccess`, page 1 clears `items` and later pages append, so a late reply from an earlier query can wipe fresh results or mix two queries together. `onError` can likewise show the empty view and disable pull-to-load after a newer request has already succeeded. Cancelling in-flight requests would be cleaner, but I don't know whether `HttpRequestUtils` exposes a cancel handle, and I'd rather not change that utility. A simple sequence counter on the activity works without it. Each call takes `final int seq = ++requestSeq`, and both callbacks return early when `seq != requestSeq`. Callbacks probably arrive on the main thread, as the direct view updates suggest, so a plain int field should suffice. That's worth confirming in the HTTP helper.

One consequence to accept: a load-more request for page 2 that is superseded by a fresh page-1 search is dropped too. That is the desired outcome. The superseded call still goes through `super.onError`/`super.onSuccess` before the early return, so any base-class handling is kept. Only the list-updating work in this activity is skipped.

Whether the server decodes the condition parameter correctly is worth checking. If it previously tolerated raw JSON, it should now receive proper percent-encoded JSON.

Tests should cover a search key containing "&", spaces and Chinese text, and a filter JSON, and check that the URL carries them as single encoded parameter values. They should also fire two requests and deliver their replies in reverse order, then assert that only the second reply affects `items` and the empty view.